The callback classes for the per-site proxy dialogs have names like CustomFragment$ProxyTestController$3$1 and $3$2. The names say nothing about what each callback does, so the dialog wiring is hard to read and maintain. Each callback should get a name that describes its role, with no change in behaviour.

On long-press, this listener builds the proxy dialog. It hands a neutral-button callback to onNeutral and a single-choice callback to itemsCallbackSingleChoice, and both are named CustomFragment$ProxyTestController$3$2 and $3$1. The first opens the site's proxy dialog for "Configure proxy". The second handles the choice between no proxy and the site's custom proxy. The same naming is used in CustomFragment for the click listener and for the save, clear and universal callbacks. I'm renaming all of them together: TestSiteClickListener, SaveSiteProxyCallback, ClearProxyFormCallback, FillUniversalProxyCallback, ConfigureProxyCallback and ProxyChoiceCallback.

In this file only the two constructor calls change. The arguments stay the same, and so do their order, the requireProxy initial selection and the isFinishing guard around registerDialog. The listener itself keeps its numbered name for now. I'll leave the callbacks' own field names alone, since they don't affect behaviour. Every other reference to the old class names still needs a look so the build stays clean. A test should confirm that a long-press still opens the dialog, that the neutral button opens the configure dialog, and that choosing an option still calls the choice callback with the correct position.